Every caller of ComponentCreator.create has to cast the result to the interface it just passed in, for example when the client data view creates its mail and phone button handlers. The casts are repetitive noise, and a wrong one only shows up at runtime as a ClassCastException. The factory should hand back the requested type directly, so that callers across the client need no casts. Behaviour must stay exactly the same.

In this view, the mail button handler and the two phone button handlers are each obtained with a call like ComponentCreator.create(IPhoneButtonHandlerClient.class), followed by an explicit cast to the same interface. The same pattern appears throughout the client: Hibernate access, table handlers, calendar event types and letter handlers. The cast carries no information that the class literal does not already give. Because the compiler cannot check it, a mismatch between the argument and the target type passes compilation and fails only when the button is clicked. I plan to give create a type parameter tied to its Class argument, so that it returns T for a Class<T>. I will then remove the casts at every call site, this file included. The other options the code suggests are keeping the casts or hiding warnings, and both leave the runtime-only failure in place.

Nothing else about these call sites changes. A new handler is still created for each click, and the id list still prefers CURRENT_TEMP_CLIENT_ID. I need to check for callers that pass a Class variable or a raw Class, or that cast to a different type than the one requested. Those will now either fail to compile or need an explicit type, and a compile failure there is welcome. The build itself is the main test, since every call site must compile without a cast. A quick check that the mail and phone buttons still open their handlers confirms the runtime is unchanged.